The lazy paint and adapter factories, such as the track-paint factory for CampaignProgressView, extend and implement classes with unclear short names like l.t.c.k_2 and l.t.b.a. They should use the standard Kotlin Lambda and Function0 types, so their roles are readable and match the rest of the codebase.

ProgressStrokePaintFactory builds the paint for the part of the track with no progress yet, and is created lazily for a CampaignProgressView. It extends l.t.c.k_2 and implements l.t.b.a<Paint>. Those names are unclear. The shape of the class, a zero-argument provider that returns a Paint, fits kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Sibling factories like FillPaintFactory, ProgressGradientPaintFactory and the various ArgumentsProviders are moving to exactly that pair, so this one should match. The simplest fix is to import both types and change the class declaration, leaving the constructor, the progressView field and invoke unchanged.

Whoever builds this factory should still type-check, since it now implements the standard Function0. I should still check that the old l.t.b.a type and the kotlin one are interchangeable at that call site. A test only needs to pin down that invoking the factory still returns a non-null Paint, configured as before, for the given view.